The request-identifier enum has no values for the older login/registration, work-order list, installation-step and installation-detail endpoints. Screens that still call those legacy endpoints cannot identify or route their responses. Every legacy request those screens make needs its own identifier.

The Action enum currently ends at findWorkOrder. Callers probably pass an Action value with each request so the response callback can tell which request came back. The older screens for login, registration, work-order lists, installation steps and installation details have nothing to pass. I am adding one constant per legacy endpoint, such as Register, login, homeOrderList, receivedWorkOrder, GUIDE, WANGONG and loadLogistic. The upload-token endpoint is needed at two separate steps, so I am giving it GetQnToken_INSTALLTHREE and GetQnToken_INSTALLFIVE. Reusing the existing GetQnToken would make the steps' responses indistinguishable.

I am keeping the names close to the legacy endpoint names, even the odd spellings like quertTechFlowStatus, because callers probably match on them. I am grouping the new constants under two comments. findWorkOrder now ends with a comma, and the semicolon moves to the last new constant. Separately, I am adding OKHttpUtils.cancelTag(Activity) so these screens can cancel their queued and running calls when they close. A test should confirm that each legacy request maps to a distinct constant.